The selection UI code types its callbacks with the unclear, opaque interfaces wi.l_2, wi.p_2 and wi.a_2, not with Kotlin's standard function interfaces. That makes the code hard to read and awkward to call from other code that passes ordinary Kotlin lambdas. The wrapper that re-invokes SelectableItem, and its sibling classes, should declare and accept plain Kotlin one-, two- and zero-argument function types, with the same behaviour as today.

SelectionScreenWrapper extends xi.l_2 with arity 2 and implements wi.p_2. It stores onSelected and onItemClick as wi.l_2 fields so that it can call SelectableItem again with the same arguments. Judging by how they are used, wi.l_2 is probably a one-argument function, wi.p_2 a two-argument one and wi.a_2 a zero-argument one, but the names say nothing. I want to replace them with Function1, Function2 and Function0 from kotlin.jvm.functions. Adding adapters at the call sites would keep the opaque types alive. Retyping directly keeps the objects as they are and changes only the declared interfaces.

This has to be done across the package at once. SelectableItem passes its onSelected and onItemClick parameters straight into this constructor, so its signature must change too. SelectionContent, SelectionCallback, ItemAction and ItemClickHandler also type their callback fields and constructor parameters with wi.l_2. ClickableRow and SelectionBar take zero-argument callbacks, and SelectionContent casts its remembered values to that type. The double cast on onSelected (raw, then parameterised) stays in the new type so that the wildcard Set<Long> parameter still narrows. The super(2) arity and the stored $$changed and $$default values stay unchanged. Other callers of these signatures still need a look. A test should check that recomposition through the wrapper passes the same modifier, item, callbacks, enabled flag, changed value and default bits to SelectableItem. It should also check that the select and tap callbacks still reach onSelected and onItemClick.